The café menu has no online test coverage. Nothing checks that a message posted to the café reaches other members as news, that hot chocolate puts a cup on one of the café's tables, or that typing another café's code joins that café. These are server round trips that can break without anyone noticing. The online tests also start the game differently from everything else, by copying the JAD and rewriting its Online setting. I want the café menu flows tested end to end against the test server, and all tests to start the MIDlet the same way.

Today both the online test class and the login test copy DCCafeKakuro.jad into target/online.jad with "Online: false" replaced by "Online: true". They then call an Emulator.start overload that takes a JAD path. The plain start() just forwards to that overload with the real JAD. Since the emulator starts the MIDlet only once per JVM, the first test class to run decides which properties every later class gets. That is fragile. I want start() to be the only entry point and to always pass DCCafeKakuro.jad, and I will drop the path overload and the rewriting. This only works if the real JAD's properties put the game in online mode, or if the Online property no longer decides it. I still need to check that before relying on it.

For the new café-menu test, the test named after the friend joining already creates the friend's account. I will turn that local into a static field so the next test, which sorts after it, can ask the server as the friend whether the posted message shows up in "nws". The test opens the café menu and posts "Hello all" through the text box. It then orders hot chocolate, waits for screen 1001, and sums world.tileFlags, expecting exactly 1. That sum depends on the cups starting at zero in a fresh café and on the reply's "tf" being copied into tileFlags. Finally the test makes a third account "Dan" with an avatar, reads its café code from "cc", joins through screen 89, waits for the hub, and checks inviteCode and ownerName.

In the client, the GET_HOT_CHOCOLATE reply handler and the café-loading code both copy the "tf" byte array into world.tileFlags with the same bounded loop. I will pull that loop into one private setCups helper so the two paths cannot drift apart. Neither copy may exceed the shorter of the two lengths, and playMode must still reset to 0 after the café loads. Separately, Sprite.setState can probably become private. I should confirm it has no callers outside Sprite before narrowing it.

The test must pin three things: the posted text is exactly what another member receives, one order produces exactly one cup, and joining by code switches the world to the owner's café.